Each Robolectric test class sets up the device id on its own. LoginTest defines the id constant and writes ANDROID_ID in its setup. WebsiteTest does the same write and borrows LoginTest's constant. The StartApp launcher hard-codes the same string. Any new test that calls Host.newProcess() but forgets the write runs on a device with no id, and its portal URL assertions then fail in confusing ways. Starting a fresh process in tests should always mean a device that has an id, with one shared value every test and launcher checks against.

Right now Host.newProcess() clears the in-memory session and empties FileProvider's folder cache. It does not touch Settings.Secure. The device id comes from each caller. LoginTest holds DEVICE_ID and writes it to ANDROID_ID after calling newProcess(). WebsiteTest repeats that write and reaches into LoginTest.DEVICE_ID for both the write and its two URL assertions, the home page and the notifications page. StartApp writes the literal "5a1e7c0de5a1e7c0". So the "device has an id" fact is spread across three places, and one test class depends on another's constant.

I move the constant into Host as DEVICE_ID and have newProcess() write it to ANDROID_ID through RuntimeEnvironment.getApplication(). That makes a fresh process always mean a device with that id, and I update the Javadoc to say so. I could instead add a separate helper each test calls. That would still let a test skip it, and the point is that newProcess() already models the start of a process, so the id belongs there. Once newProcess() does the write, the Settings.Secure lines and imports in LoginTest and WebsiteTest can go, and LoginTest no longer needs its constant.

The URL assertions in both tests switch to Host.DEVICE_ID. They should still pin down that deviceId in the portal URL equals exactly the id the device reports, which proves the app reads ANDROID_ID rather than some cached value. StartApp keeps its own explicit write, since it may not call newProcess(), but it uses Host.DEVICE_ID so the string lives in one place.